The player's horizontal movement does not follow the level's run speed. Ground speed is taken from a field that apparently nothing sets. The landing state's horizontal easing also never reaches the actual position step. Running and landing should use the same speed and scale values as the rest of the player code.

Right now `updateSpeed` sets `targetSpeed` to `Player.runSpeed` times the cosine of `slopeAngle`. I can't find anything that assigns `runSpeed`. It has no default, so it is probably always 0 and the run target collapses to zero. The run speed the level does supply lives in `movementFactor`; per the comment in `Player`, `LevelInfo` sets it to 6 on land. The move step multiplies by `Player.timeScale`. Meanwhile `PlayerStateLanding` eases `dragScale`, and `PlayerStateJumpRise` resets `jumpScale` and `timeScale`. So there are several overlapping scale fields, and the one that is eased is not the one that is applied.

Adding a setter for `runSpeed` would keep two sources for one value. I would rather read `movementFactor` directly and collapse the scales into `horizontalScale` and `verticalScale`. `movementFactor` is an int, and multiplying it by the float cosine is fine. Every reader has to move over together: the `smoothVelocity` overrides in `PlayerStateJumpStart` and `PlayerStateRun2`, landing, and jump rise. After that the old fields can go.

A test should check two things. First, on flat ground with `movementFactor` at 6, `targetSpeed` is 6. Second, the position step scales with `horizontalScale`, including after entering jump rise from state 925, which resets it to 1.